When a scan is cancelled, for example because the user leaves the screen or the scope is torn down, it is reported as a scan error with the "检测过程中发生异常" message instead of simply stopping. Cancellation should end the scan quietly and reach the caller, while real failures still show an error.

Right now scanTask wraps the flowOn(Dispatchers.IO) collection in a catch of Throwable and turns anything caught into ErrorState. CancellationException is a Throwable, so a cancelled scan writes an error into holder.state. It also swallows the cancellation, so the caller's coroutine carries on as if nothing happened, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one and rethrow it. That is simpler and clearer than inspecting the exception type inside the Throwable branch or checking coroutineContext.isActive afterward. Genuine errors still become ErrorState, and those with a null message still get the fallback text.

ScanFlow has the same problem one level down. Its per-detector catch turns any throwable into Skipped, so a cancelled scan keeps moving to the next detector. It needs the same rethrow, placed after the TimeoutCancellationException branch, because that exception is a subclass of CancellationException and timeouts must still become Skipped. A test should cancel a running scan and then assert two things: the state never becomes ErrorState, and the job ends as cancelled. A separate test should check that a detector timeout still yields Skipped.